The typed parser memoizes its DP cells by substring alone, even though the best parse of a span depends on the type of the nonterminal it is rooted at. Once a span has been scored for one type, any later request for that span under a different type returns the cached result, which can be wrong. The derivation printout has the same problem, because it looks up sub-spans without knowing which type the parent rule expects. Parsing should score each span separately for each root type, and the printed derivation should follow the types used by the chosen rules.

Right now `recurse(seq, rootType)` checks `bestScores.containsKey(seq)` and returns early on a hit, ignoring `rootType`. At the end it stores `max` and `argMax` under `seq` alone. So whichever type reaches a span first decides that span's score and rule for every other type. The recursion clearly asks for the same span under different types, since it takes `rootType` and starts from `rule(rootType, seq)`. That makes the cache unsound. `derivationString(seq)` repeats the mistake: it fetches `bestRules.get(seq)` with no type.

The fix is to put the type in the memo key. I am keying both maps on `Pair<List<String>, Integer>` built with `Pair.makePair(seq, rootType)`. I considered a per-type array of maps, but the number of types would have to be known up front. A pair key fits the existing HashMap setup with no other change. It relies on Pair having value-based equals and hashCode, and the `subList` views already compare by content, so that probably holds, though I should check Pair. `parse` looks up the top-level result with type 0, matching `recurse(sentence, 0)`.

`derivationString` needs a `type` parameter. When it walks the rule's list representation, the non-terminal items hold the child's type as an Integer. I pass `(Integer) item` into the recursive calls for the `l..m` and `p..q` spans so each child is looked up under the type the parent rule asked for. Any external callers of `derivationString` now need to pass a type, probably 0 for the root, and those call sites still need a look.

A test should parse a sentence where one span is best under two different types with different scores. It should check that each (span, type) cell gets its own value and that the derivation prints the right typed subtrees. It should also confirm that `parse` returns the type-0 score for the whole sentence.